The campaign detail sheet cannot yet show the lower part of the page, and has no single place to fill in the campaign's title, description and image. Depending on the campaign, the sheet should show either the money club card (its text, plus a "used" mark when it has been used) or an action button that follows the campaign's link and closes the sheet. When neither applies, that area should be hidden. Error messages on this screen should appear as an alert instead of a toast. Opening the sheet without a campaign argument must not break it.

Right now `CampaignDetailFragment` logs the screen view through `analytics().logEvent` and reports failures with `showToast`. It also passes `args.campaign` and `args.isEnrollable` straight into `viewModel.selectCampaign`. Nothing in the fragment turns the view model's button state into views, and nothing binds the campaign's title, description and image. The sheet has the views for this: `bottomLayout`, `separator`, `moneyCardLayout`, `moneyCardTextView`, `moneyCardUsedImageView`, `showProductsButton`, and the title, description and image views. It just never drives them.

I want two small public methods that observers of the view model can call. `renderBottomLayout` takes a `CampaignDetailBase` state and branches on it. For `MoneyCard`, the container and separator become visible, the product button is hidden and the card is shown. When the state carries a view entity, I set the card text from its string resource and show the used mark only when `isUsed` is true. For `ActionButton`, I show the button with its `textRes` and hide the card. On click, the button resolves `callToActionUrl` through `deepLinkHandler.resolveAndPublish(DeepLinkArgs(url))` when there is a URL, and then always calls `dismissSheet()`. So a button without a URL simply closes the sheet. Any other state hides the container and separator. A `when` over the sealed state is clearer here than scattered visibility toggles in the observers. Where those observers actually call these methods still needs a look.

The binding declares `bottomLayout` and `separator` nullable, because only some layout variants have them. Every access to those two therefore goes through a safe call, while the card and button views are always present. In `setCampaignDetail` the title falls back to an empty string. The description prefers `spannedDescription` and otherwise renders `description` as HTML with `fromHtml`. The image goes through `loadImage`. That means importing `fromHtml`, `loadImage` and `DeepLinkArgs`.

Several things change alongside this. The campaign navigation argument is probably nullable now, so I call `selectCampaign` only when a campaign is present. The view model's parameter is now named `optinRequested`, and its callers need checking. Logging moves to an injected `analyticsWorker`, and errors go through `showAlert`. Both must exist on the fragment or its base class.

A test should cover each branch of `renderBottomLayout`. The card state should show the card and hide the button, and toggle the used mark from `isUsed`. The action state should show the button with its text and hide the card. A click with a URL should publish the deep link and dismiss the sheet, and a click without one should only dismiss. The fallback state should hide the container and separator, and the test should also run against a layout variant where those two are absent. Beyond that, a missing campaign argument should not reach `selectCampaign`, and `setCampaignDetail` should fall back to the HTML description when no spanned text exists.